The preferences helper does not build. Every getter and setter reads the application context from a holder field that the project does not provide under that name, and the prefix-removal path calls a string-matching helper that is not available either. Because of this, nothing that stores or reads settings can compile. I want the helper to build again and to pick up the context that the application, or the messaging service when it starts first, publishes at startup. Behaviour must stay the same: use the private "rentatix_hrm" preferences once a context exists, fall back to the in-memory store before that, and match prefixes case-sensitively.

Every accessor in Prefs (getBoolean, getString, putString, getLong, putLong2, putBoolean2, remove2 and the prefix-based removeAll) picks its store the same way. It reads AppContextHolder.appContext and calls getSharedPreferences("rentatix_hrm", 0) if that is non-null. Otherwise it uses fallbackStore under its lock. In both branches, removeAll walks the keys and calls StringMatching.startsWith(key, prefix, false) to choose what to drop. The logic is coherent. The trouble is that the names it depends on are probably not resolvable in the project as it stands, so the class fails to compile.

The fix for the context is a small final holder class with a single static field. The application class sets it at startup, and so does the messaging service if it happens to come up first. I'll name the field context and make it volatile. That matters because the writer may be a service's startup thread while readers are arbitrary threads calling into Prefs. Without volatile, a reader could go on seeing null and silently keep writing to fallbackStore long after the real preferences are available. Each accessor already copies the field into a local ctx before testing it, so one read per call is enough and there is no check-then-use race on the field itself. Every appContext reference in Prefs, including the class comment, then points at the new field.

For the prefix test I could write my own StringMatching class or switch to String.startsWith. I'll call kotlin.text.StringsKt.startsWith(key, prefix, false) instead. It has exactly the shape and meaning the code already expects: a static three-argument call where the boolean is ignoreCase, and false means case-sensitive. That keeps both loops in removeAll untouched apart from the call target, and it avoids adding a one-method helper to maintain. This assumes the Kotlin standard library is on the classpath. The holder comment mentions RentatixApp, so it probably is, but I should confirm it in the build configuration rather than assume.

Some edge cases stay as they are. An empty prefix still hits the length() <= 0 check and logs through Logger2.illegalArgument without removing anything. Values written to fallbackStore before the context arrives are still never copied into SharedPreferences, as the class comment says, so early writes are lost once the real store takes over. That is existing, documented behaviour and I am not changing it here. I also need to check that nothing else in the project still refers to the old field name, and that both the application and the messaging service actually assign the holder.

A test should cover three things. With the holder null, a putString followed by getString returns the value through fallbackStore. With a context set, the same round trip goes to the "rentatix_hrm" preferences. removeAll with a given prefix drops only keys that begin with it, exactly and case-sensitively: "abc" must not remove "ABCx". It should also confirm that an empty prefix removes nothing.